The click listener wired into the category selection screen is named ActionClickListener9. That name says nothing about its job and reads like a numbered leftover. Give the class a name that describes what it does, so readers of the adapter wiring understand it without opening the class, and keep behaviour unchanged.

In SelectCategoryActivity, the SelectCategoryAdapter gets its listener field t set to a new ActionClickListener9, built with the activity and the integer 20. The class takes that integer and probably switches on it to decide what to do for each caller. So it acts as a shared dispatcher rather than a click handler tied to one screen, and the numbered name hides that. I'm naming it DispatchListener. I'm not adding a dedicated listener class for this screen, because the codes keep the routing in one place and splitting it would change behaviour.

This is purely a rename. The constructor arguments (this, 20) and the assignment to readAdapter.t stay exactly as they are. Every other place that imports or instantiates ActionClickListener9 in the unnamed package has to be updated too, and I still need to search the project for all of them, including reflective or string references. A build that compiles cleanly, plus a quick check that tapping a category still returns the selection, is enough to confirm the rename.